In the manifest item screen, the method that loads a single manifest by its key is named as if it fetches all inward records. The name misleads anyone reading or maintaining the screen, so it should describe what it actually loads, with no change in behaviour.

In onCreate-style setup, the activity calls fetchAllInward(manifestPk), and the comment above that call says it loads the consignments for the given manifest key. The method itself shows a progress dialog and calls retrofitAPI.ManifestList with manifestPk and the auth header, expecting a PojoManifestGetByIdUpdate. That makes it a get-by-id fetch for one manifest. The name "AllInward" probably came from another screen, and it suggests a list of all inward entries, which is wrong here.

I'll rename it to fetchManifest and update the one call site in this class. The method is private, so no other file can call it and nothing outside needs to change. The method body, the API call and the dialog handling stay as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the screen still loads a manifest's items when opened with a valid manifestPk is enough.